The home screen's top sites never get into the app state. The store has no way to receive the list read from top sites storage, so Home cannot show the top sites. The app store should accept that list and keep it in its state.

Right now AppAction has five nested action types, and AppReducer handles exactly those five. None of them carries top sites, although AppState has a topSites field. The top sites are read from storage, and once the default sites are added they have to reach the store through some action. So I need a sixth action, a final subclass that holds the list as a raw List field set in its constructor. Its constructor needs to be public, because the sender is outside this class. That is the BrowserActivity path in the merged suspend-lambda class. The class comment has to say six instead of five.

The reducer's copy helper looks like it has no slot for topSites in the way it is called, so in that branch I will construct AppState directly. It takes the new list and copies every other field unchanged. Without a matching branch, the action would fall into noWhenBranchMatched. A test should send the action and then check that only topSites changes.